The ZalnoLor screen under the personal section cannot receive its dependencies, because the fragment injector has no entry point for it. Without injection its presenter, action-mode callback and issue adapter factory stay unset, so the screen cannot work. It needs to be wired up like the other personal fragments.

FragmentInjector declares one inject overload per fragment, and BaseFragment.component relies on these to fill fields. BookmarksFragment and PersonalFragment already have entries, but ZalnoLorFragment does not. As a result nothing can set its zalnoLorPresenter, zalnoLorActionModeCallback or issueItemAdapterFactory. The fix is to import ZalnoLorFragment and declare an inject overload for it next to the others. The interface comment says it grows one method per fragment, so an overload fits the pattern better than a separate injector or manual lookups inside the fragment.

The implementing class has to gain a matching override that runs injectMainBaseFragment first. It then builds a ZalnoLorPresenter from an IssueLoader over the data manager plus the work manager, and takes the action-mode callback and adapter factory from the same sources the other fragments use. The fragment's own call to component.inject probably needs a look too. A test should check that, after injection, the presenter, callback and factory are all non-null and that the base fields are set.